The data-binding implementation classes identify their variables by hard-coded integers: 3 for model, 4 for obj, 5 for event. The numbering lives in the binding variable ID table and can shift when variables are added or reordered. When it shifts, setVariable quietly ignores the value and change notifications go out under the wrong ID. The binding classes should stay correct whatever that numbering is.

Right now setVariable in the country code row binding compares variableId against the literals 5 and 4 to choose between setEvent and setObj. setEvent and setObj then call notifyPropertyChanged with those same literals. Other bindings hard-code 3 for model and 4 for obj the same way, and a few carry comments such as "4: variable id of obj" that only document the coupling. If BR ever numbers these differently, setVariable returns false for a valid variable, or casts the value to the wrong type. Listeners also get told that a different property changed.

The fix is to import the app's BR class and use BR.event, BR.obj and BR.model wherever the literals sit now. The comments that explain the numbers become redundant and can go. The dirty-flag bits, such as 0x1 and 0x2 in this file, are local to each binding and stay as they are. I would change every binding implementation together, and I probably still need to search for other binding classes that use bare variable IDs. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that a property-change callback receives that same BR ID, and that an unknown ID still returns false.